The top deals activity has fallen out of step with the screens, view models, models and helpers it uses, which now have different names and signatures, so the top deals flow no longer builds. The list screen now reports the deal's origin code when a card is selected, not its position. The flight list now also expects a fresh identifier with every search started from a deal. Bring the activity in line so that the list, filter, detail and featured-deal screens work again and a selected deal still opens the flight list with the same search values and fallbacks.

Right now the activity wires four composable calls and one intent against names that no longer match. TopDealsListScreen is called with topDealsListViewModel, onWebCheckInClick, onTopDealCardClick and onTopDealCardFilterEvent. TopDealsFilteringScreen takes onFilterScreenEvent, and both TopDealDetailsScreen calls pass onLightStatusBarAppearanceChange, onBackClick and onBookClick. The selected deal is built with position, homeCountryCode, destinationCityName and similar field names. The variant check calls getPromoDealsVariation(). All of these are out of date, so the activity has to follow the current API. The behaviour behind each callback should stay as it is.

The screens now take their view model as viewModel. The list screen's callbacks are onBackNavigationClicked, onTopDealSelected and onFilterNavigationClicked. The filter screen's callback is onFilterEvent. The details screen's callbacks are onForceAppearanceLightStatusBars, onNavigateBackClicked and onBuyNowClicked. The one change in meaning is the third argument of the deal-selected callback, which is now the origin code and not the card index. TopDealSelected carries originCode in place of position, so I pass that value straight through. The other fields only change name: countryCode, locationName, locationCode, cabinCode, tripTypeCode and allDealUrl. They keep the same sources on coverflowDeal and the same orDash() fallbacks. promoDealsVariation is now a property, so the variant A comparison reads it directly. The skip-detail branch and the navigation to the detail screen stay the same.

In startBookingFlow the date helper is now parseDateToMillis and the trip-type lookup is SearchType.fromCode, so the import has to change to match. The fallbacks must survive unchanged: "RT" for a missing trip type, 0L for missing or unparsable dates, "ECONOMY" for a missing cabin class and an empty string for a missing origin. The comment above the block describes exactly those rules, and it stays true.

The flight list entry point is now createSearchIntent, and it takes an extra trailing argument after EntryPoint.TOP_DEALS, a search identifier. I generate it here with UUID.randomUUID() so that every launch from a deal counts as a separate search. I uppercase it with Locale.ROOT so the result does not depend on the device locale. That means importing java.util.UUID and java.util.Locale. I could reuse some id from the deal or the view model, but nothing in the deal models looks like a per-search identifier. A new one per launch matches how a new search should behave. I still need to check whether the flight list expects uppercase, and whether other callers of createSearchIntent follow the same rule.

Other pieces move along with this. The details view model now uses renamed uiState fields and dispatcher.ioDispatcher, and the preview provider uses the new TopDeal and TopDealDetails field names. Those are handled in their own files. In this file I only need to make sure nothing still refers to the old getLongDate import or to the old parameter names. The two TopDealDetailsScreen call sites, nested and featured, must both be updated. They differ in their view model and in back handling: popBackStack in the nested one and finish in the featured one.

For tests, the new TopDealsJobsTest drives the list and detail view models, including the list's filters, against the stub server. That covers the data side. The activity glue still needs a check that the intent it builds has the expected search type, dates, cabin class, entry point and a non-empty uppercase identifier. It should also check that a deal with no trip type, dates or cabin class falls back to the defaults. Finally, it should check that the origin code from the list callback ends up in TopDealSelected.originCode.